The screen tests keep re-implementing the same steps: waiting for a toast, paying an order, posting to the server, scanning a code. Each test class has its own slightly different version. The helper names and call patterns should be unified across the tests so the tests read the same way and stay easier to maintain.

SettingsTest calls waitForToast after the feedback send and after the update check. Other tests handle the same wait in different ways. BoardTest and CommentTest poll ShadowToast.getTextOfLatestToast inside a hand-written waitFor Callable. RepairTest drives the zxing CaptureFragment inline. The waiting and scanning logic is scattered, and the names drift: waitForToast, payOrder, serverPost with an explicit user. I'm settling on one toast helper named waitToast in the shared base classes. Every toast wait calls it, so the inline toast Callables disappear. The same pass renames payOrder to paidOrder, drops the user argument from serverPost, and moves scanning into a shared scanCode.

For this file the change is only the two call sites. The shared helper probably lives in OtherScreensTestBase, or in something above it, and I still need to confirm that. waitToast must keep the old behaviour: wait until the latest toast equals the expected text, and fail on timeout. That matters because the assertions on the result code and on isFinishing right after it depend on the send having completed. Once waitForToast has no callers I'll remove it from the base class.